The timer screen's start button still uses the plain FloatCircleButton widget. The rest of the walkr views are moving to theme-aware widgets, so this button should follow the current theme's colors like the stopwatch's start button will. Without that, the timer screen looks inconsistent when themed.

TimerFragment keeps its start button in a FloatCircleButton field. In onViewCreated it casts the view it finds by R.id.timer_start to that type and gives it the shared clickListener. StopwatchFragment does the same with its own start button, and both are moving to ThemeFloatButton from com.caldazo.walkr.theme. That type has its own styleable set (radius, colorMode, shadow color, radius and offsets), so it probably carries its own drawing and theming. I only swap the import, the field type and the cast. The click wiring and restoreState stay as they are.

The cast only works at runtime if the layout that holds timer_start actually declares a ThemeFloatButton. So I have to update that layout, and probably map the old button attributes to the ThemeFloatButton ones, or the cast in onViewCreated will throw a ClassCastException. I also need to check that nothing in the fragment calls a FloatCircleButton-only method on startButton. A test should inflate the timer fragment, confirm that onViewCreated succeeds, and check that a click on the start button still reaches clickListener.